The reward-side ad loader class no longer matches the loader factory in `ad.flow`. It still builds requests with the old mediation `AdRequest` type. The project has moved to the shared `AdConfig` type, which the factory and the JS bridge now accept. Several locals are also declared with loader types the factory no longer returns, so the class does not line up with the factory and probably does not build.

I want every load path (banner, interaction, video, native, generic load) and the cache check brought in line with the current factory and request-queue API. Runtime behaviour should stay the same.

Right now every load method in this class starts the same way: it builds an `ad.mediation.open.api.config.AdRequest` through its Builder, passes it to a static `AdLoaderFactory` creator, and then checks whether the result is an `AdAdapter` before attaching the listener. The factory has been reworked to take `ad.config.AdConfig` and to return different types. The banner default now returns `BannerAd` instead of `AdContract`. The reward loader returns `AdLoader2` instead of `AdSource`. The default loader returns `AdLoader2` instead of `VideoLoader`. The native banner loader returns `AdContract` instead of `AdLoader2`. So this class no longer agrees with the factory, either in what it passes in or in what it holds.

The cause is a type migration, not a logic bug. I will switch the import to `ad.config.AdConfig` and rewrite each builder chain to use it. The chains stay the same: `adCode`, `adViewAcceptedSize` (`adWidthInPx`, 0 for the banner-style paths and 1080×1920 for video, native and `loadAd`), and `interactionType(1)` for interaction. The JS bridge already uses `AdConfig.Builder` with the same Builder methods, and the `AdSdkBridge` provider already takes `AdConfig`, so I expect the calls to carry over one for one. I still need to check that `AdConfig.Builder` exposes `adViewAcceptedSize` with the same two-int shape.

For the locals, I could widen everything to `Object` or some common supertype to avoid caring which concrete type the factory returns. That would hide the very mismatch that broke things, and later calls on these locals would need casts. I prefer to declare each local exactly as the factory now returns it: `BannerAd`, `AdLoader2`, `AdLoader2` and `AdContract`. Once those are in, the `AdSource` and `VideoLoader` imports are dead and go away.

The `instanceof AdAdapter` guards stay as they are. One thing still needs a look. If `BannerAd` turns out to be a class rather than an interface and is unrelated to `AdAdapter`, the compiler will reject the check as inconvertible. I need to confirm how `BannerAd` relates to `AdAdapter`. The interleaved `mark`, `trace` and `isUser` calls keep their arguments. I am not touching them.

The cache check currently calls `RequestQueue.isCached(channel, type, adId)`, and still maps a null `adId` to an empty string. The queue now offers `hasFreshEntry` with the same three arguments, so I will call that. The name suggests it also takes entry age into account. If so, a stale cached ad would now report as not cached, which is probably the intent, but I should read its implementation to be sure. Other callers of the old method likely need the same update. The same goes for any other class still importing the old `AdRequest`, since the factory no longer accepts it.

For tests, I want the class to compile against the current factory and provider. For each load path, a test should pin down that the `AdConfig` handed to the factory carries the given ad code, the expected accepted size, and interaction type 1 only for the interaction path. The cache check should return the queue's answer for a slot with a null ad id as well as a normal one. The listener should be attached only when the returned loader is an `AdAdapter`.